Formula dependency tracking records the wrong cells. When a formula refers to a cell or an area, whether on the same sheet or another sheet, the recorded relation has row and column swapped. So a reference to row 2, column 5 ends up recorded as row 5, column 2. Anything that relies on these relations, such as recalculation order or finding which cells a formula depends on, then points at the wrong cells. References need to be recorded with their correct row and column, for single cells and for ranges alike.

In the loop that walks a formula's tokens, each reference token is read into scratchArea and then recorded on a relation object. Plain refs and 3D refs go through appendCell. Plain areas and 3D areas go through appendRange. Every one of these calls passes the first column before the first row, and for ranges the last column before the last row. I'm fairly sure, though I still need to confirm it against the relation class, that appendCell and appendRange take row first and column second. If so, every recorded dependency comes out transposed. It's easy to miss when a test only uses references on the diagonal, such as A1 or B2.

I could change the relation methods to accept column first, but other callers probably already use the row-first order, and reordering those parameters would break them silently. The safer fix is to change these four call sites to pass first row, first column, and for ranges last row, last column. That matches the ordering the rest of the code seems to expect. The 3D branches loop from scratchArea.getStart() to getEnd() over the sheet indices. That loop should stay exactly as it is; only the argument order changes.

A test should use a formula that references an off-diagonal cell, such as row 2, column 5, and a non-square area. It should check that the recorded cell and range have the expected row and column bounds, for both the same-sheet and the 3D cross-sheet forms.